Several list screens were probably built by copying a follower list, and they still carry its naming. In the comment-reply fragment, the list of comment data is called `fans` and the adapter field is called `hiListAdatper`, which is both misspelled and unrelated to comments. The purchase-report, my-purchases and guest-post fragments also hold their data in a `fans` list. These names make the code misleading to read and maintain. Each screen's fields should be named for what they actually hold. Behaviour must not change.

In the comment-reply fragment, `getData(page)` works through a field called `fans`. On page 1 it clears the list and calls `showEmpty()` if the response is empty. It then appends `dynamic.getData()`. If the batch has 15 items it calls `showSuccess()`. Both `showSuccess()` and `showNoMore()` call `refresh(fans)` on an adapter held in `hiListAdatper`. That adapter is a `CommentRepeatAdapter` created in `initRecyclerView()` with the `item_comment_back` layout. Neither name fits what the field holds, and the adapter name is misspelled. The buy-report, my-buys and guest-post fragments repeat the same `fans` pattern for `ReportBean`, `MyBuyBean` and `PostBean` items.

This is a pure rename. I'll call the comment list `comments` and the adapter `commentRepeatAdapter`, which matches the adapter's type. The other lists become `reports`, `buys` and `posts`. Those fragments already have well-named adapters, so I leave them alone. I considered pulling the repeated paging logic into a shared base class, since the code clearly invites it. I'm choosing not to do that here: it would change structure along with names and would make this harder to review. The fragment class name `CommenRepeatFragment` is also misspelled. It probably appears in page registration or navigation, though, so renaming it is wider in scope and I'll look at it separately.

Every field is private, so each rename only touches the file it lives in. I still need to update every use: the clear, the add, both refresh calls and the adapter assignment. The compiler will catch any I miss. I'll grep for leftover `fans` and `hiListAdatper` in these files. Nothing else changes, including the page-size check against 15, the empty-state handling and the refresh-layout calls. A test therefore only needs to confirm the same behaviour as before. Page 1 with no data shows the empty state, a full page keeps load-more enabled, and a short page ends with no more data.